The purchase controller needs to refresh the purchase view from outside the view, but the view's refresh entry point is private. Reporting and helper APIs have also been renamed elsewhere. This view needs to keep compiling and keep reporting the whole-book hint tap.

PurchaseView has a private refreshView() that simply calls setUpView(). PurchaseController.refreshPurchaseView() currently calls purchaseView.refresh(), and it is moving to refreshView(). That only works if the method is visible from the controller, so the smallest fix is to make refreshView() public. I could add another public wrapper instead, but that would just duplicate a one-line delegate. Widening the method keeps a single entry point into setUpView().

The click handler for rl_buy_whole_comic_hint calls ReaderReportHelper.reportWholeComicHintClick. The helper's methods are being renamed, as reportRecharge becoming reportVipRechargeClick shows, so this call switches to reportWholeBookSaleFloat with the same getSourcePageInfo() argument. The onDismiss() call after it stays as it is. I should check that the new helper method sends the same event as before. A test should confirm that refreshPurchaseView() triggers a view refresh and that tapping the hint still reports and then dismisses the view.